After the feature tab's fragment is reset and the pager is refreshed, the old feature fragment keeps showing instead of the new one. Saving the pager state can also crash. The feature tab should show the freshly swapped-in fragment, and state saving should never fail.

resetFeatureFragment replaces the FeatureFragment in mFragmentList, and getItemPosition returns POSITION_NONE for the tab fragments so that notifyDataSetChanged rebuilds them. But the adapter does not override getItemId, so the id is just the position. This is probably a FragmentPagerAdapter-style base that looks up an existing fragment by a tag built from the item id. If so, it finds and reattaches the old fragment and never calls getItem for the new one. Returning POSITION_NONE alone is not enough. The id has to change when the fragment changes.

I'll keep a version counter that resetFeatureFragment bumps. For a FeatureFragment, getItemId puts the version in the high 32 bits and the position in the low bits. Other tabs keep the plain position as their id, so they stay cached. I prefer this to dropping fragments by hand through the FragmentManager because it works with the base class's own lookup.

saveState currently casts super.saveState() straight to Bundle. That throws if the base returns null or some other type, so I'll fall back to a new Bundle. Tests should check two things: after a reset, the visible feature tab is the new instance, and saveState works when the base returns no Bundle.